The local-store getters for inbox, photo, gallery, devotion, event and transaction data are cluttered. Each builds a throwaway list and then overwrites it, and some files carry unused imports. Clean this up so the code reads plainly while callers see exactly the same results.

In InboxLocalStore.getInboxData I read "listOfInbox" from shared preferences with an empty-string default. Then I allocate an ArrayList into inboxData and immediately overwrite it with gson.fromJson. That allocation is dead code, and it misleadingly suggests an empty list is the fallback. The existing comment already says Gson yields null for the empty default, so the method returns null before the first store. With the placeholder gone, java.util.ArrayList is no longer used here and its import can go.

I'll return gson.fromJson(jsonFinal, type) directly. I'm deliberately not turning that null into an empty list. Callers in GICSetup are documented as expecting null when nothing is saved, and TransactionFragment relies on this for transactions. So behaviour must stay identical. The same cleanup applies to the sibling stores and to GICSetup's load methods. A test should pin down that an unwritten key still yields null and that stored JSON round-trips.